The floating touch menu's buttons are hardly tested. Only tapping the dot and closing the menu are covered, so home, back, recents, screen lock, boost and the app shortcut slots can break without anyone noticing. Boost is also unreliable. Its finish step is supposed to stop the spinning animation, open the rocket screen and return to the dot. Whether that happens depends on a progress value the worker reports, so the finish can be missed or run at the wrong moment. Each menu action should do what a user expects, and the tests should prove it.

Right now the test class taps the dot, checks that the expanded menu appears, and checks that tapping the centre of the circle menu brings the dot back. It also covers the restart alarm. None of the individual menu keys are exercised. The keys are homeImage, backImage, recentImage, screenLock, boostImage and the circleImage app slots. Their behaviour lives in the click and long-click handlers of ChatHeadService, and a regression in any of them currently passes the suite.

Boost is the part I trust least. In progressHandler, the Boost work sends messages to a handler created on the main thread. The handler acts only when Math.round(msg.arg1) is at least 100. It then casts msg.obj to an Animation, cancels it and starts RocketActivity. Gating on the progress number couples two unrelated things: the percentage and the message that actually carries the animation. If a message reaches 100 without an animation attached, the cast gives null and cancel throws. If the final message never rounds up to 100, the rocket screen never opens. Either way the finish step is tied to arithmetic rather than to intent.

I could tighten the arithmetic, for example by clamping the progress or sending exactly 100 at the end. But that still leaves the handler guessing which message is the last one. Checking msg.obj != null fits the handler's real contract better: only the final message carries the animation, so that message is the one to act on. I'll update the comment above the handler to say so instead of "below 100 are ignored". I still need to look at the Boost sender and confirm that it attaches obj only on its last message.

For the tests, I'll add small helpers. assertDotShown checks that the dot window is present and homeView is gone. nextActivity reads the next started activity from the shadow application. A static app builder creates PackageInfo entries with chosen ApplicationInfo flags.

Home should start an ACTION_MAIN intent with CATEGORY_HOME and fall back to the dot. Back should record GLOBAL_ACTION_BACK as a performed global action. Recents should at least return to the dot.

The lock key has two branches. Without an active admin, it should open MainActivityFinal with isOpenAdmin set and leave the keyguard unlocked. Once MyDeviceAdminReceiver is an active admin, it should lock the keyguard and start no activity.

Boost probably runs off the main thread, since the test has to sleep and idle the main looper in a loop (up to 250 rounds of 20 ms) until RocketActivity is started. Before waiting, it should check that circleMenu has an animation running. After boosting, the test should see the "boosted" toast and the dot again. It should also show that a FLAG_SYSTEM package is never passed to the background-kill call, while a plain user package is.

The app slots need their own coverage. A long press on circleImage[1] should open the picker with position 2. The picker comes from PickUpAppActivity, and I build it with the intent the service started. Its list should offer the registered launcher activity, and choosing it should finish the picker and store the package in Setting at position 2. A normal tap on that slot afterwards should launch the exact component. An empty slot, circleImage[0], should show "Long Press to set an App" and start nothing.

These cases lock in behaviour a user sees directly. The boost case is also what confirms the handler change: the rocket screen has to appear without depending on a percentage.